The cell tower repository provider no longer matches how its sibling providers are wired. It still assumes the old context-provider type and accessor, the old way of getting the second database, and a scope-holder argument. It should build a TransitRepository3 the same way the city, config-cache and notification providers now build their objects, so the graph compiles and resolves consistently.

Right now provide() casts contextProvider to AppComponent and calls getContext(). It calls get() on the HttpServiceProvider2 cast and reads Dispatchers.defaultDispatcher. It also hands a ScopeHolder.INSTANCE to the TransitRepository3 constructor. The neighbouring providers ConfigCacheProvider, NotificationBuilderProvider, NotificationViewProvider and ContextProviderFactory are moving together to a context provider typed pfs with accessor b(). CityRepositoryProvider and ConfigCacheProvider also take the Java-style Dispatchers getters and pass a CoroutineDispatcher taken from raw.a where a ScopeHolder or DispatcherHolder used to go. So this class has to follow, or it will be the one place left on the old types. The name pfs is unclear to me, but it is what the rest of the wiring now casts to. HttpServiceProvider2 probably exposes provide() rather than get() for this value, which needs a check.

I'll keep the cast-based wiring and the argument order: first, second, then the third as database, then remoteConfig. Reworking the injection is not needed and would diverge from the siblings. The defaultDispatcher local is still not passed anywhere. A test should check that provide(), given the expected provider types, returns a TransitRepository3 with the databases in provider order. It should also check that a context provider of the wrong type still fails with ClassCastException.